Sign-in, sign-up, location choice, consultations, chats, doctor info and the doctor's treatment section each need a repository over the core API. The network module does not provide any of them today, so their screens and view models cannot have one injected. The PIN-code screen also still takes its sign-in dependency as DefaultBeService rather than as a sign-in repository. Every one of these repositories should be available as a shared instance from the network module, in the same way as the existing ones, so these features resolve at startup.

The network module's lambda registers every remote-facing repository with `single($this$module, SomeType.class, null, SomeDefinition.INSTANCE)`. Each registration has no qualifier and its own definition object, and the list is kept sorted by simple class name. Nothing in that list covers chats, choosing a location, consultations, doctor info, sign-in, sign-up or the doctor-side treatment repository. Anything that asks the container for one of those types therefore fails when it is resolved.

The fix follows the existing pattern. I add one single per type, each pointing at its own Provider or Definition object, and place each in the sorted position by simple name. I considered factory bindings. These classes are thin wrappers over `CoreApiService`, and the location one keeps nothing between searches, so a shared instance costs nothing. It also matches how `BalanceRepository`, `CompanyRepository` and the rest are already bound. Moving the PIN-code view model from `DefaultBeService` to the sign-in repository means that repository must be resolvable before that screen opens.

There is one name clash. `app.doctor.treatment.TreatmentRepository` and `app.treatment.TreatmentRepository` share a simple name. Registration is keyed by class, so the two stay distinct as long as the fully qualified names are written out. The doctor one gets its own definition object, named differently from `TreatmentRepositoryDefinition`, and it sits just before the patient one in the list. I also need to check that none of the new types is already bound in another module. A second unqualified single of the same class would override or conflict. Whether `DefaultBeService` keeps a binding of its own needs a look too.

The definition objects must be written alongside this. The chat data source needs a `Context` as well as the API. The sign-up repository needs `FirstTimeRunStorage`, because it picks the patient or doctor role from that storage. Both dependencies have to be reachable from this module's graph. Context is probably available through the Android context binding, but that needs confirming. `DoctorInfoRepository` and the doctor `TreatmentRepository` have no callers yet. Registering them is still harmless and keeps their future screens simple.

A test should load the modules and check that every newly registered type resolves, including the two with extra constructor parameters. It should also assert that the two `TreatmentRepository` classes resolve to separate instances of their own types. Resolving the PIN-code view model with the sign-in repository in place of `DefaultBeService` is worth pinning, because that is the one existing consumer whose dependency changes.